DeviceStorageLowAlertActivity sends its APP_FINISH local broadcast through a support-library class reached under a single-letter name, `c`, with single-letter method calls. That is hard to read and easy to misuse. It should use the readable LocalBroadcastManager API, matching the rest of the app, and behave the same.

In onDestroy the activity builds an intent with action "jp.co.ixvano.ebook.APP_FINISH" and hands it to `c.a(getApplicationContext()).a(intent)`. That is a local broadcast manager reached under a one-letter name. PreviewerActivity, ForceDispViewerFragment and IntentBroadcaster are moving to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast` and `registerReceiver` in the same sweep. I want this activity aligned, so the sender and PreviewerActivity's receiver for APP_FINISH clearly use the same manager.

I swap the import for android.support.v4.content.LocalBroadcastManager and make the call `getInstance(getApplicationContext()).sendBroadcast(broadcastIntent)`. I keep everything else in onDestroy as is: the action string, using the application context, then finish(), super.onDestroy() and System.gc(). The comment says APP_FINISH goes out on every destroy, not only on dialog dismissal. That is existing behaviour, and I am not changing it here. I should check that no other file still imports `android.support.v4.a.c`. A test should confirm that destroying the activity still delivers APP_FINISH to a receiver registered with LocalBroadcastManager.